The background tasks reach into their host activity through single-letter methods: k(), f(), a(m) and e(). What each call does is unclear from the call sites. I want those activity calls to have descriptive names across every task so the message flow can be read and maintained without guessing.

Right now DeleteAddressTask reads the adapter list through activity.k() and fetches a message with activity.f(). It posts that message with activity.a(m) and passes activity.e() to ResponseParser.showError on failure. Three of the four opaque calls show up in each of many sibling tasks: SetDefaultAddressTask, AddressSaveTask, MarkNewsReadThread, LoadCouponsTask and others. One of them, MarkNewsReadThread, calls e().obtainMessage() directly, so e() evidently returns the handler. From that I read the calls as getData, getNewHandlerMessage, sendHandlerMessage and getHandler, and I use those names throughout. This is a pure rename. The what codes, arg2 position, obj message and the code == 100 check all stay exactly as they are.

The renames happen on the shared base activity, so every caller has to move together, including files I haven't opened yet. Any leftover call to the old names should fail to compile. I'll rely on that rather than write a behavioural test. The existing list-index caveat in run() is unchanged.